The file download, read and copy routines in this controller leave resources open when something fails partway. If a read or write throws during a download, the input stream and output file stay open and the HTTP connection is never disconnected. The same happens with the input stream when reading content into a string, and with the source file when a copy fails or the destination cannot be opened. On a device that retries downloads, these leaks add up. Streams and connections should always be released. Success and failure results should stay exactly as they are now.

There are three download routines. One accepts only "image/" content types, one accepts anything that does not start with the HTML type, and one requires the header type to be a prefix of the type derived from the file name. Each opens an input stream from the connection, writes to a FileOutputStream, and then closes its streams and calls conn.disconnect() as straight-line code at the end. If anything throws between opening the connection and that tail, control jumps to the outer catch, which sets bFlag to false. The streams are then left open and the connection is left attached. The string-reading routine closes `in` only after its read loop finishes, and the copy routine closes `fosFrom` and `fosTo` only on the success path.

The cause is the same in every case: cleanup sits on the normal path and not in a finally block. The third download routine shows this most clearly. Its own comment says a file name with no known extension yields a null type, which throws inside the try and ends as false. That path skips every close and the disconnect.

I plan to wrap each download body, from the MIME check through the existing closes, in a try/finally. The finally block releases `is` and `fos` and calls `conn.disconnect()`. A small private closeQuietly helper that null-checks and swallows exceptions from close() keeps the finally block short, and it stops a failing close from hiding the original exception. That original exception still reaches the outer catch and still gives false. Try-with-resources would be cleaner. But the streams are declared outside this block and are assigned conditionally, and the project's minimum Android level probably makes it awkward, so a plain finally changes the least.

The existing closes on the normal path stay. Closing `is` or `fos` a second time in finally is harmless, because closing an already closed file or connection stream is a no-op. The `bos` close also stays on the normal path. If `bos` wraps `fos`, as it probably does, the underlying file handle is still released by the finally block. The string reader only needs its read loop wrapped, with `in` closed in finally. The ByteArrayOutputStream holds nothing external. In the copy routine I move the `fosTo` construction inside the try and start it at null. That way, if the destination cannot be opened, `fosFrom` is still closed in finally. The existing close calls stay inside the try, so nothing changes in the success case.

Some edge cases matter. If the content type is rejected, `is` and `fos` stay null, and the finally block just disconnects, because closeQuietly ignores nulls. If the exception comes from getInputStream itself, `is` and `fos` are both still null, and the connection is still disconnected. Every return value stays the same: failures still end in the outer catch with bFlag false, and successful downloads and copies still return true. I also need to check that nothing else in the file closes these streams in the outer catch, which would now be redundant.

For tests, I want a download whose input stream throws partway through. The test should check that the routine returns false, that the stream and output file are closed, and that disconnect is called. A rejected MIME type should also still disconnect, and so should a file-name-driven download with an unknown extension. For the copy, a destination that cannot be opened should return the same failure as today and leave the source stream closed. A normal download and a normal copy should produce identical files and return true, as before.